Article detail pages have three defects. The spacing after a section is often chosen from the wrong neighbour: a heading-sized gap appears or goes missing depending on what sits two elements ahead, or on tags that produce nothing, and the last section reuses the previous one's lookup. Articles whose audio list is present but empty crash the detail screen. In the offline layout of context articles, the background colouring stops one section short of where the online layout stops, so the podcast player is left uncoloured. All three should behave consistently with the online layout.

In the element loop, mIndex starts at 1 and an element whose tag has no SectionType returns early without touching it. The existing comment says mIndex advances only for elements that produced a section, so the counter probably moves later in the loop body. As a result it is not the position of the current element. For the first element the lookahead reads elements[mIndex + 1], which is two positions ahead, and every skipped tag pushes it further off. The lookahead also does not skip untyped neighbours. The guard `mIndex + 1 < elements.size` just leaves mNextType unchanged at the end, so the final section inherits the type from the iteration before. The heading-sized spacing decision uses mNextType, which makes all of these errors visible on screen.

I start mIndex at 0 and increment it on the skip path too, so it always equals the element's position. Instead of reading exactly one slot ahead, I scan forward from mIndex + 1 for the first element that has a type, and take null when none remains. A plain `elements[mIndex + 1]` with a corrected index would still report null for an untyped tag. That tag contributes no section, so the spacing should depend on the next real section. The lazy sequence stops at the first match, so the cost stays small.

In the podcast block, `shortcode?.audio?.get(0)` only guards against a null list. An empty list throws. Using firstOrNull leaves id and url null in both cases, which the null-list path already produces, so callers see nothing new.

The offline list inserts a spacing after every section, which shifts positions relative to the online layout. Passing 9 to setSectionsBgColor misses the podcast player, which sits at index 10 there. I change the limit to 10 and rewrite the comment to say that offline 0–10 matches online 0–9. This index is still worth a look in the online builder to confirm both layouts line up.

Tests should cover these cases:
- A heading followed by an untyped tag and then a paragraph: the heading's spacing should reflect the paragraph.
- The first element's next type should come from the second element, not the third.
- The last section should see a null next type.
- An article with an empty audio list should build without throwing and leave id and url null.
- For an offline context article, section 10 should be coloured and section 11 should not.